Pooled bitmap acquisition in BitmapOps configures its request through an inline lambda. Meanwhile BitmapInitializer, which should carry those same parameters, uses raw Initializer types, an unchecked cast that can throw ClassCastException, an unclearly named accessor, and a field called sampleSize that actually holds the byte count. I want one typed, clearly named path for bitmap pool requests. Vector2f should also come from javax.vecmath consistently.

Today the acquire path computes byteCount as width × height × bytes per pixel for the config, then calls sourcePool.acquirePooledInstance with a lambda. That lambda sets meetsRequirementsFunc so a pooled bitmap qualifies only when byteCount <= its allocation byte count, and sets providedInstanceHandler to reconfigure the reused bitmap to the requested width, height and config. BitmapInitializer holds the same four values, but it implements the raw Initializer and casts an Object to PooledObjectRequestOptions in onInitialize. It forwards to BitmapOps.access$4900, a name I find unclear, and it calls the byte count "sampleSize", which suggests decode subsampling and misleads anyone who reads it.

I'll make BitmapInitializer implement Initializer<PooledObjectRequestOptions<Bitmap>>, rename the field to byteCount, and drop the cast. I'll move the lambda body into a package-visible static method in BitmapOps that takes the four values plus the options. The acquire path will then pass a new BitmapInitializer directly, so there is a single named configuration path instead of the lambda and the class side by side. I still need to confirm that acquirePooledInstance accepts a typed Initializer. The <= bound stays as it is, so a bitmap whose allocation exactly equals byteCount is still reused. A test should pin that exact-fit case, reject a bitmap with a smaller allocation, and check that a reused bitmap comes back with the requested size and config. The Vector2f import changes to javax.vecmath here and in the other geometry and view helpers. I need to check that the dependency is on the classpath and that every method those helpers call exists on that class.